Several activities identify their data-binding variable by a hard-coded number (14 for the service screens, others for wallet, web, detail and so on). These numbers silently break whenever binding variables are added or renamed. Each activity should bind its view model by the variable's real name, so the binding stays correct as layouts change.

Right now this activity's initVariableId returns the literal 14, which BaseVmActivity probably uses to set the view model on the binding. That number is an index from the generated binding-resource class. It only means "serviceVm" by accident of how the variables are currently ordered across all layouts. If any layout declares a new variable, the indices can shift. The view model would then be bound to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.telvodor.lzfb.BR and return BR.serviceVm. The compiler then checks the name, and the value follows whatever the generator assigns. I do this across every activity with a literal id, not just here: the other service activities use serviceVm, and others use detailVm, walletVm, webVm and so on. The layout for CloudMediateActivateServiceLayoutBinding still needs a look to confirm it declares a variable named serviceVm. A useful check is that the bound view model is non-null on the binding after the activity starts.